AppHelper has no way to run an asynchronous completable for each value an Observable emits. From Java the only options are awkward Kotlin extension calls. We want a static helper that turns each emitted value into a Completable, runs all of them, and returns one Completable for the whole stream.

AppHelper is an object of @JvmStatic bridges over Reaktive. It ends with wrap, which turns an Observable into an ObservableWrapper. It has nothing that takes a per-value function returning a Completable. Java callers would have to reach Reaktive's flatMapCompletable extension through its generated class, which is clumsy. CompletableOps is getting mapWith overloads for Single, Maybe and Observable at the same time. AppHelper mainly serves Observables, so I only need the Observable form here. I'm naming it onEachValue so it reads clearly at the call site.

I'll pass the action as the named mapper argument of flatMapCompletable. That keeps the Reaktive semantics as they are: the inner completables run concurrently, and the result completes after the source and every inner completable complete. The result errors if any of them errors. A test should check that an empty source completes and that an inner error propagates.